Every Robolectric test class that talks to the fake backend repeats the same setup: it resets the backend before each test and carries its own copy of the sign-in helper. The copies have drifted apart. Some store the user's language, some use a different client string, and the user-information tests borrow helpers from the profile activity test class. Signing in, registering a pending account, reading the stored token and finding the verification code the backend "sent" should each be written once. Every test class should get them, and the per-test reset, the same way. This would stop the classes from diverging further.

At present the user-information tests have their own @Before that calls TestBackend.reset(). They also reach into ProfileActivityTest for its static signIn, register, api, token and sentCode helpers. ProfileActivityTest's signIn logs in with the "test/35" client string. It stores the Bearer token under "token" in the "info" preferences, fetches the user from Get_User_Data, and writes its language to My_Lang in "Settings" before setting RetorfitClient.CurrentUser. TicketFragmentTest and HomeActivityTest each keep a thinner signIn that logs in with "test". They take the user straight from the login response and never touch My_Lang. So the same scenario can behave differently depending on which class a test sits in, and one test class depends on another test class for its plumbing.

I'm moving these helpers into TestBackend itself and having each test class extend it. The reset before each test then lives in one inherited @Before, and the helpers are called unqualified. I prefer this to a separate static utility class. The reset hook has to run for every test anyway, and a base class carries it along with the helpers, so no test class can forget it. Here that means dropping the local setUp and the org.junit.Before import, extending TestBackend, and calling signIn, register, api and token directly. sentCode becomes code, which reads more naturally inside the base class. The fuller ProfileActivityTest sign-in should probably be the one that survives, since the Jalali-date expectations rely on My_Lang being set from the user's language. Tests that used the thinner version still need a look to confirm they pass with it.

Whatever per-test cleanup HomeActivityTest did, such as resetting the course permission in its tearDown, needs a home, probably in the base. The existing assertions should stay unchanged. Filling the Farsi profile in Jalali and saving it back, the form checks that block saving, and the pending-user flow all still have to pass. The pending-user flow depends on the code lookup finding the last code sent to that email.